In the FCM message handler, the courier check in `onMessageReceived` uses locals called `str` and `str2`. These names say nothing about which value is the raw courier and which is the lowercased one. That makes the "claim only metrix payloads" rule hard to read and easy to break. The locals should get descriptive names, and behaviour must not change.

Today `onMessageReceived` reads "courier" from the map into `str2`, or null if the map is null. If that value is non-null, it lowercases it with `Locale.ROOT` into `str`, null-checks it with `getClass()`, and returns false unless `str` equals "metrix". The logic is correct. The trouble is that `str` and `str2` hide the roles, and the comment above them has to explain what they mean. I plan to rename `str2` to `courier` and `str` to `lowerCaseCourier`, matching other renames in this codebase such as `stepName`, `payload`, `key`, `defaultValue` and `orientation`.

This is a pure rename, so the null handling, the `Locale.ROOT` lowercasing and the equality check stay exactly as they are. I'm leaving the separately declared `locale` variable and the `getClass()` call in place so the scope stays tight. A test should pin the existing behaviour. "MetRix" and "metrix" are claimed. Another courier, a missing courier and a null map all return false. The result must not depend on the device's default locale.